The outbound-building code in V2RayConfigBuilder names its per-protocol settings object `settings_` in every switch branch: vmess/vless, shadowsocks, trojan, hysteria2, wireguard and socks. The trailing underscore reads like a workaround for a name clash, breaks Java naming conventions and says nothing about what the object holds. Give this local a clear, conventional name that shows it is the outbound's "settings" block, and use that name in every branch. The output JSON and behaviour must stay exactly the same. This is a readability cleanup only.

Inside the big switch over the protocol, each branch builds an outbound JSONObject `out`. Most branches also declare a local `final JSONObject settings_`. They fill it with protocol-specific data and attach it with `out.put("settings", settings_)`. For vmess/vless it gets a "vnext" array. For shadowsocks, trojan and socks it gets a "servers" array. For hysteria2 it gets version, address and port. For wireguard it gets secretKey, peers and, conditionally, an "address" array. The underscore suffix probably exists to avoid the bare word `settings`, which may be taken by something else in scope. I haven't checked that, but it's the likely reason someone reached for an awkward name.

I'll use `outSettings`. It pairs naturally with `out`, avoids any possible clash with a `settings` identifier elsewhere in the class, and follows camelCase. Another option is a per-protocol name such as `vnextSettings` or `serverSettings`, but then each branch would get a different name for the same role. A single consistent name makes the branches easier to compare side by side.

Each branch is its own braced block, so each declaration is scoped to that block. Renaming them all the same way is therefore fine and can't collide across cases. Within a branch I have to catch every use, not just the declaration and the final `out.put`. The hysteria2 and wireguard branches begin fluent `.put(...)` chains on this variable. The wireguard branch also writes "address" into it from inside a nested loop and conditional further down. If I miss any of these, the build breaks, so I'll go through every occurrence in every branch. The JSON key strings "settings", "vnext", "servers", "version", "secretKey" and "address" must stay exactly as they are. Only the Java identifier changes.

I don't need to touch `servers`, `serversInner`, `users` or `usersInner`. Those names are already conventional. The comment about `protocol` being final and assigned once per branch is unaffected. Nothing outside the method should reference these locals, so no other file needs to change. I'll still search the class for any leftover `settings_` after the edit.

There are edge cases only in the sense that behaviour must not move. The wireguard "address" array is still added only when the surrounding conditions hold. The hysteria2 branch still emits protocol "hysteria" with version 2. Since this is a pure rename of block-local variables, the compiler is the main safeguard. Any missed reference fails to compile rather than silently changing output.

For tests, a golden-output check per protocol is the useful guard. Build a config for a representative vmess, vless, shadowsocks, trojan, hysteria2, wireguard and socks model, and assert the serialized outbound "settings" object matches what it produced before the rename. For wireguard, cover models both with and without local addresses, so both the branch that adds "address" and the one that skips it are exercised.